The plugin settings screen, and some other screens, pass bare numbers to Android APIs: -1 and -2 for layout sizes, and 16384 as a package-query flag. Readers must know or look up what these mean. Use the framework's named values so intent is clear, with no change in behaviour.

In PluginSettingActivity each plugin row gets a LinearLayout.LayoutParams built from -1 and -2. Only a comment says these mean MATCH_PARENT width and WRAP_CONTENT height. Later, pm.getPackageInfo is called with 16384 just to read versionName, and nothing says which flag that is. I could keep leaning on comments, or add my own local constants. But the framework already names these values: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and PackageManager.GET_CONFIGURATIONS, which has the value 16384, for the query. Using those makes the comment redundant, so I drop it. I keep the spacing comment about groupSpacing and first rows, since it explains logic rather than numbers.

The substitutions must be value-for-value, otherwise row layout or the package lookup would quietly change. The NameNotFoundException handling stays as it is. The same cleanup applies elsewhere. For example, IosLikeIconOriginalIconActivity builds a list's params with -1, 0, 1, and -1 there becomes MATCH_PARENT. Other files probably need the same sweep. A check should confirm that rows still fill the width with the same spacing, and that the plugin version string still appears.